The shared date helpers in the utils package are being reshaped: the getter-style formatter and parser functions are replaced, and the "is this date today" check changes form. The messaging service that decides whether a push notification should show must keep compiling and behave exactly as before. A message id recorded today stays suppressed until another day, and missing or unparsable dates still show.

Today the notification service stamps a message id with getDateFormatter().format(Date()) before it shows the message. Later, the private String.shouldShow() parses the stored value with getDateParser() and shows the message again unless isToday(date) says the date is today. It also returns true when the parse gives null or throws. The utils module now exposes dateFormatter and dateParser as values and makes isToday an extension on Date, so the old imports and calls in this file will not resolve. I swap them for the new names and write !date.isToday().

The logic stays as it is: the null and catch-all paths both still return true, and the id is still saved before display. Other callers need the same rename, including the login view model, the voucher adapter and the Realm models. The Prescription constructor's local "val dateParser = dateParser" probably shadows itself or fails to compile and needs a look. Shared formatter and parser instances also raise a thread-safety question, since SimpleDateFormat is not thread-safe and this service may run off the main thread. A test should pin down three cases: a message stamped today is suppressed, one stamped on an earlier day shows, and garbage text shows.